The reading UI model classes, such as the sentence, paragraph and paragraph-analysis models and the reader annotation state, validate constructor arguments and compare fields through a project-local utility in app.util. These classes should stop depending on that helper and rely on the Kotlin runtime's standard checks instead, so they match the rest of the Kotlin-facing code and the local utility can eventually be retired. Behaviour must not change. The same arguments are rejected when null, failures name the same parameters, equality gives the same answers, and the nullable fields still accept null.

Today ArticleSentenceUiModel calls ReadingUtilsKt.checkParameterNotNull for nine reference arguments in its constructor: id, paragraphId, textEn, textZh, the four word lists and keyTermRanges. paragraphAnalysis is left unchecked. The copy method runs the same nine checks on the values it selects, and equals compares every reference field with ReadingUtilsKt.equalsNullable, including the nullable paragraphAnalysis. The sibling models in app.reading.model and ReaderAnnotationState follow the same pattern.

The need is a dependency cleanup rather than a bug fix. These helpers probably mirror what the Kotlin runtime already provides in kotlin.jvm.internal.Intrinsics, as checkNotNullParameter and areEqual. Keeping a local copy ties each model in this package to app.util for no clear gain. I want each call site to go straight to Intrinsics. The arguments, the parameter-name strings and the order of the checks stay exactly as they are, so the first parameter reported on a null is the same one as before.

The code also suggests other routes, namely java.util.Objects.requireNonNull and Objects.equals. Objects.equals would give the same result as areEqual. requireNonNull, though, would change the exception message Kotlin callers see for a null parameter. Using it for half the pair would leave two styles side by side. Intrinsics keeps the failure shape consistent with Kotlin-compiled code and lets every touched file use one import. This assumes the Kotlin standard library is already on the classpath of these modules, which is probably true given the Compose imports elsewhere, but I still need to confirm it per module.

Several edge cases must hold. paragraphAnalysis stays unchecked in both the constructor and copy, and areEqual must treat two nulls as equal and one null as unequal, just as equalsNullable should have. In copy, a clear bit for id, paragraphId, either text or any list still sends null into its check, so callers must still set those bits. The words argument is still checked only when bit 256 is clear. hashCode is untouched. It still dereferences the nine checked fields directly and guards only paragraphAnalysis, so the constructor checks remain the thing that keeps it from failing. In the paragraph model the fourth argument is named str, but its check must keep reporting "textZh". List fields keep element-order equality.

The other classes get the same substitution, and ParagraphAnalysisUiModel also has its EmptyList import moved from app.collections to kotlin.collections. I need to check that its use of EmptyList still compiles and behaves the same with that type. After that I should search the project for remaining callers of ReadingUtilsKt.checkParameterNotNull and equalsNullable. The helper should only be deleted once nothing uses it, and other callers may exist in files I am not editing here.

Tests should pin down behaviour, not the helper used. Constructing ArticleSentenceUiModel with a null id, or with null in any of the other eight checked arguments, should throw NullPointerException and name that parameter. A null paragraphAnalysis should construct fine and hash without failing. Two models equal except that both have a null paragraphAnalysis should be equal, and null against non-null should be unequal. copy with a clear id bit should throw, while copy with all bits set should produce a model equal to the source. For the paragraph model, the same sentences in a different order should compare unequal, and a null fourth argument should report "textZh".